GroupSearchResult and many sibling result and model classes tie fields to JSON keys through an unclear annotation, `@c(a = "...")`, imported from `com.google.gson.a`. Make them use Gson's standard, readable annotation, so the code reads plainly and builds against the ordinary Gson library, with every JSON key unchanged.

Today GroupSearchResult maps three fields through `@c(a = ...)`: `type` to a UserGroupRelation, `group_info` to a GroupModel, and `data` to a list of GroupListItemModel. The name `c` with its member `a` says nothing about its purpose. The import probably does not resolve against the regular Gson artifact, which exposes `com.google.gson.annotations.SerializedName`. So I swap each use for `@SerializedName("...")` and fix the import, keeping the key strings exactly as they are, so the wire format does not change.

The same swap applies to InviteListResult, InviteInfoResult, UnionDynamicUnionResult, LikeResult, SharedResult, MMAPIResult, BridgeReadyModel, HobbyModel, CommonBannerModel and others. I still need to search the rest of the project for leftover `com.google.gson.a` imports.

`group_info` maps to different model types in different classes. That is fine because each mapping belongs to its own class.

A test should deserialize sample JSON carrying `type`, `group_info` and `data` into GroupSearchResult and check that all three getters are filled. When `group_info` is missing, `userGroupInfo` should stay null.